The state and event flows in BrameRexViewModel are declared with the raw types MutableStateFlow and MutableSharedFlow, and the sources array in the task-details subscription is typed as a bare Flow. Kotlin needs type arguments on these generic types, so the class does not compile, and any observer of screenState, isLoading, contentOffset and the other flows has no element type to work with. Each flow should carry the element type matching its initial value, and the sources array should be typed so it can hold flows of mixed types. Runtime behaviour should stay the same.

Right now every backing flow in the view model is declared as a plain MutableStateFlow with no type argument. The same goes for the public flows that expose them. refreshEvents is a bare MutableSharedFlow built through n_2.b(1, 1, null, 4), and the subscription builds its sources with arrayOf<Flow>. Kotlin rejects a generic class used without type arguments, so none of this compiles. Even if it got past the compiler, collectors of isLoading or contentOffset would have no Boolean or Float to rely on.

Each type argument follows from the initial value. _isLoading, _isRefreshing, _isActionInProgress, _isDialogVisible and _isSheetVisible start at false, so they become MutableStateFlow<Boolean>. _contentOffset starts at -20.0f, so it becomes MutableStateFlow<Float>. _screenState starts at null, and I can't yet name a more specific state type, so MutableStateFlow<Any?> is the honest choice. refreshEvents gets MutableSharedFlow<Any?> for the same reason, because what it emits is unclear from this class. A concrete state or event type would be nicer. But narrowing without knowing what is emitted risks type mismatches where values are assigned or emitted, so I'm leaving that for later. Each public val gets exactly the same type as its backing field, since it is just an alias.

The sources array mixes a task flow, a combined flow built from g0_2/m2_2, and the balance flow, so the element types differ. arrayOf<Flow<*>> accepts all of them without unchecked casts. Flow<Any?> would also work because Flow is covariant, but the star projection says more plainly that these are unrelated types being combined. The combine step that uses sources probably casts each element back already. I still need to look at that code to confirm it compiles against Flow<*> and doesn't expect something narrower.

Other places to check: any screen code collecting these flows now gets real types, so explicit casts there may become redundant or wrong. Callers that assign to _screenState.value or emit into refreshEvents should still type-check against Any?. A test should pin the initial values: false for each Boolean flow, null for screenState, and -20.0f for contentOffset. It should also check that a value emitted on refreshEvents still reaches the subscriber, so the typing doesn't quietly change the replay of 1 or the extra buffer of 1.